A signed-in user who picks a popular channel on the home screen's live TV tab, where the channel belongs to none of their bouquets, should reach the live stream screen and see the player's offer message, the expired bouquet add-on message. Nothing checks this today, so a regression here would go unnoticed.

The test class already has helpers that sign a user in, wait for the live TV tab as an IntroductionFragment inside the home pager, and wait for text or for a started activity. What it lacks is a way to open the live screen from the popular channels row. So I want a small helper that takes the HomeActivity and a position. It waits until the popularRecyclerView has an adapter holding 9 items, scrolls to that position, waits for the view holder there to be bound, and clicks its itemView. Then it returns the LiveStreamActivity that starts. Waiting on the holder instead of clicking at once matters, because a row that is off screen has no holder until it is laid out.

The test itself signs in as NADIA and picks row 1, which I take to be a channel outside her bouquets. That probably depends on fixture data I still need to confirm. It then waits for the stream_player_field_error_message_bouquet_addon_expired string. The count of 9 also comes from the fixtures and needs to match them.